Three episode-list adapters, CastQueueHost, CastController and AdController, each inflate the latest-episode row and fill its title and still with the same copied code. Any change to how an episode row looks has to be made in all three places, and they can drift apart. The row should be built and filled once, so every list shows an episode the same way.

Right now CastQueueHost's onCreateViewHolder builds an ItemLatestEpisodeBinding by hand, using LayoutInflater and R.layout.item_latest_episode with attachToRoot false. Its onBindViewHolder sets the title as the name plus " S", the season number, "E" and the episode number, then calls AppUtils.loadImage with the adapter's context for the still. CastController and AdController carry the same lines. The duplication comes from the binding being only a bag of views. So I am giving the binding a static factory that takes the parent ViewGroup and a method that shows a LatestEpisodes. I prefer that to a shared base adapter, because the three adapters have different holders and different ad logic.

In the binding, the image load uses the root view's context instead of the adapter's context field. For loading an image into that view this should probably behave the same, but I want to confirm it. CastQueueHost still calls loadRewardedAd when googleRewardedAd is null, and that stays. The LayoutInflater and AppUtils imports here become unused. A test should check that a bound row's title reads like "Name S1E2" and that the poster load gets the still path.